In the popup list dialog that opens from a lookup control such as the State picker, clicking the text of a row does nothing. The text cell takes the click, so it never reaches the table, and the user has to select the row some other way and then press OK. A click on a row's text should pick that row, the same as selecting it and confirming. The picked value should go into the control and the dialog should close. This matters because clicking the entry you want is the obvious thing to do in a picker.

When a text cell in a BaseTable is not a link that opens the row, DefaultTableCellProvider builds it with no action listener. The text component still takes the click, so the click never reaches the table. In a popup list, where clicking is the natural way to choose, nothing happens. I plan to add a second branch after the link case: when the table reports that its rows are selected by a click (isRowSelectedByClick), the cell gets a small listener that calls the table's clickRow for its row. That keeps the decision in the table. The alternative, making every plain cell a link, would change how ordinary lists look and behave, so I'm not taking it. I expect clickRow in the popup's table to run the same pick-and-close path as OK, but I still need to check that.

Edge cases: a cell that already opens its row must keep that behaviour, which is why the new branch is an else after the link check. Plain cells of tables that are not click-to-select should get no listener at all. The row index bound into the listener is the one the cell is created for. After paging or a refresh I need to confirm that cells are rebuilt, so the index doesn't go stale.

For the test in PopupListControlTest, the existing test builds the ApplicationInstance, the control and the popup inline. I'll move that setup into a popup() helper that stores the content pane in a field, so both tests can find the dialog as the pane's last component. The existing OK-path test keeps its checks: one row after row-level security, the selection goes through doOK, the value is set, and the dialog is detached.

The new test finds the dialog's TableCell components with Components.find. It calls doAction on the cell whose text is "In " plus the marker. It then asserts that the control's value is that state and that the dialog has no parent. This pins down that a click on a text cell both chooses and closes. The other in-flight work, where DataAction gets its selected objects from table.getSelectedObjects, is separate and shouldn't affect this.